On the product details screen, the location tab never draws the place marker after the user allows location access. The screen can also crash when it is recreated, for example on rotation. Users should see the map marker once location is permitted, and the screen should survive a rotation.

Today `setUserInfo` calls `getMap()` right away, even when the fragment's view does not exist yet. That can happen when the activity is recreated and hands over product details before `onCreateView` runs. With `binding` still null, the map code probably fails, so I guard the call on `binding != null`. When the view is created later, `onCreateView` already draws the map from the stored `userInfo`, so nothing is lost.

The permission check calls `ActivityCompat.requestPermissions(mActivity, ...)`. The result then goes to the activity, not to the fragment's own `onRequestPermissionsResult`, so the map never redraws after a grant. Switching to the fragment's `requestPermissions` sends the result back here, and the `ActivityCompat` import can go. A test should open the product, confirm there are no markers, grant location, expect one marker, then recreate the activity and check the details show again.